On the parent likes, comments and sharing settings screen, a toggle that fails to save leaves the checkbox showing the new value. The stored setting is reverted and an error appears, but the UI disagrees with the real state. After a failed request, each checkbox should return to its earlier state. A reverted comments toggle should also update the approval row that depends on it.

Each toggle handler on this screen records `previousValue`, updates the matching field on `classObj` and sends the request. In `failure`, it puts the `classObj` field back to `previousValue`, shows the API error through `DialogUtils.showApiError`, and calls `Session.getInstance().synchronize()`. No handler touches the checkbox, though. The user already tapped it, so it still shows the state the server rejected. The model and the view disagree until the screen is rebuilt. I'll call `setChecked(previousValue)` on the matching checkbox right after the model rollback in all four failure paths. The boxes are `mEnableLikesCheckBox`, `mSharingCheckBox`, `mEnableCommentCheckBox` and `mCommentApprovalCheckBox`. Each call sits before the error dialog and the session sync, so the UI is already correct when the error shows.

Comments need one extra step. The comments-require-approval row probably depends on `parentCommentsEnabled`, so after resetting the comments checkbox I'll also call `updateCommentsRequireApprovalRow()`. That keeps the row in step with the restored value.

One risk still needs a look. If a checkbox's change listener fires on programmatic `setChecked`, the rollback could send a new request. I need to check how these listeners are wired. Tests should make each request fail and assert that both the checkbox and the `classObj` field hold the prior value. For comments, they should also check the approval row's state.